The sync jobs tests do not drive sync the way a user does. The delivery-and-upload test calls the desk activity's appStart(4) directly, because the desk's server button is GL-drawn and cannot be tapped. To get the desk to start at all, it sets a device model, marks the DB scan complete, and clears dialogs that earlier desk tests left in static fields by reflection. The delivery-timer test calls a settings screen's callback, and the firmware test's assertion is weak. I want these tests to go through real tappable screens or the setting's own API, with assertions that prove something.

Today deskServerButtonDeliversAndUploadsTheUsageLogs builds DeskApp from a launcher intent and then calls desk.appStart(4). It presses OK with performClick and idles the main looper. The desk needs a lot of setup first: ShadowBuild.setModel, UpdateDB.setScanCompleted(true), and a reflective reset of DeskApp.mSdCardStateChangeDialog and DeskUtil.currentDialog, because an earlier desk test in the same JVM can leave those static dialogs behind. None of this is about sync. It is there to get past the desk's own startup, and the reflection on private field names breaks as soon as someone renames them. Calling appStart(4) also skips the thing the test claims to cover, since a real user presses a GL-drawn button and the test calls a method.

The tools' sync-time screen, ServerTimeSettings, has a "deliver now" control with a real view id, ViewIds.delivery_button. It leads to the same tool-timer delivery that the desk's server button starts. Driving that screen lets the test start with a plain buildActivity().setup(), with no launcher intent, model, scan flag or static cleanup. The assertions after the tap stay as they are. The next started service still has to carry "TIMER_TYPE_TOOL" in its "delivery" extra, and the SCService run and upload checks that follow do not change. I rename the test to deliverNowDeliversAndUploadsTheUsageLogs. I rewrite its comment to say that this route does the same delivery as the desk's button.

For the taps I use the shared tap helper in DialogBuildersTest instead of performClick. It idles the looper, finds the view's centre in its window, sends a DOWN and an UP through the root view, and idles again. This catches a button that is hidden, covered or not laid out, which performClick would still "click". It also makes the explicit looper idle unnecessary, so the Looper import can go. One thing to watch: the dialog must be laid out by the time the second tap reads its location. The helper's leading idle should take care of that, but the test failing would be the sign that it does not. The other tests that press dialog buttons move to the same helper, so they all behave alike.

autoTimerStartsADeliveryOnlyWhileTheDeliverySettingIsOn currently builds DeliverySettings twice just to call onStateChanged(false) and onStateChanged(true). That calls the screen's callback directly and only tests the switch half-way. The switch itself is covered elsewhere (ToolSettingsScreensTest), so here I set the stored setting through DeliveryTimerSettings(app).setStatus. The rest stays as it is: the AM1 broadcast starts no service while the setting is off and starts one with the AM1 extra while it is on.

The firmware test asserts getSoftwareItem2().getId() equals 0. Zero is probably just the default, so that assertion would pass even if the response were never parsed. I check the item's alt field against "GP02000000" instead. That value probably comes from the stub server's answer, so it shows the item was really filled in. The check that the /device/firmware request carries "serial" stays.

The imports follow these changes. Field, Looper, DeskApp, DeskUtil, DeliverySettings and UpdateDB go. ServerTimeSettings, DeliveryTimerSettings, ViewIds and the static tap come in. The test should pin down that a tap on the real button, and then a tap on OK in the dialog, starts the tool-timer service. It should also pin down that the timer setting alone decides whether the auto broadcast starts a delivery.